The barcode result poster still implements a local result-listener interface whose callback is onResult. The scan tasks it attaches to are being moved onto the Google Play services Tasks API. The poster has to be registerable as a success listener on those tasks, so scan results keep reaching the snackbar and the WebView.

BarcodeWebPoster implements the local tasks.ResultListener and receives scan results through onResult(Object). There it casts the result to ScanResult without checking and builds the type and value text. BarcodeModuleCallback now gets its task from Tasks or from the scanner's onSuccessTask chain. It passes the poster to task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. That only type-checks if the poster implements com.google.android.gms.tasks.OnSuccessListener. I could keep ResultListener and wrap the poster in an adapter. But ScanResultCallback and BarcodeModuleCallback are already switching interfaces directly, so doing the same here keeps things consistent and avoids an extra layer.

The work is to swap the import and the implemented interface and rename onResult to onSuccess. The body stays the same. The unchecked cast to ScanResult remains, so a wrong result type still throws ClassCastException, and the javadoc already says so. Any other code that calls onResult on this class probably needs a look. A test should confirm that the poster, added as a success listener on a task completed with a ScanResult, still produces the same snackbar text and WebView callback.